The multinode session's read loop needs to move to the reworked protocol codec. Frame splitting and device-message decoding now sit behind a separate codec entry point and a frame decoder whose method for taking in bytes has a new name. Without this, the session no longer matches the protocol module. Message dispatch, the frame decoder and the logger are also private, so tests and helpers in the same module cannot drive the session directly. The goal is unchanged runtime behaviour, with those pieces reachable inside the module.

Right now `readLoop` collects `link.incomingBytes` and passes each chunk to `decoder.push`. For each complete payload it calls `RmnFromDevice.decode`. If a payload fails to decode, the session is closed with "bad frame: …" and the rest of the chunk is skipped through `return@collect`. Decoding of device messages now goes through a separate codec object, `RmnFromDeviceCodec`, and `RmnFrame.Decoder` exposes `feed` for taking in bytes. The new `RmnCachedRecordTest` round-trips a cached record through `RmnFrame.encode`, `RmnFromDeviceCodec.encode`/`decode` and `Decoder().feed`, and checks that a truncated frame is held back until its last bytes arrive. So the session has to call `decoder.feed(chunk)` and `RmnFromDeviceCodec.decode(payload)`. It also needs the import.

I'm keeping the control flow exactly as it is: chunks handled in arrival order, zero or more payloads per chunk, a failed decode closes the session and abandons the rest of that chunk. Only the call targets change. The decoder keeps its partial-frame state between chunks, and readLoop is still the only code that pushes to it, so the comment about that still holds.

I'm also widening `decoder`, `dispatch` and the `log` constructor property from private to internal. Other files in this module seem to be opening up members in the same way (for example the APRS driver is doing it too). With internal access, module-local tests or helpers can feed a decoded message straight into `dispatch`, or inspect the decoder, without a fake link. I'd rather not make them public, because that would leak them out of the module. The read loop itself should be covered by a test that a split frame produces exactly one dispatch and that a corrupt payload closes the session.